The application launcher window class produces a steady stream of compiler and IDE warnings: locals that are assigned but never read, locals in the help-menu setup that shadow fields of the same name, fully qualified type names that are already imported, and bare strings and float literals where named constants exist. The shadowing also makes it unclear which label and mnemonic the Help menu actually gets. The wanted outcome is a warning-free class that reads cleanly. The launcher, its Help menu, the help launch and the About dialog must look and behave exactly as they do now.

The class builds its frame in the constructor. It calls `setupHelpMenu`, sets a border layout on the content pane, and places the toolbar and status bar with the strings "North" and "South". `setupHelpMenu` declares locals `HELP_MENU` and `HELP_MENU_MNEMONIC` from `Resource.getMessage`. It then passes `this.HELP_MENU`, which is the field, along with the unqualified `HELP_MENU_MNEMONIC`, which is the local, to `UIFactory.createJMenu`. So the menu label comes from a field and the mnemonic from a shadowing local, and the local `HELP_MENU` is never read. In `launchHelp`, `Process p` is assigned from `exec` and never used, and `proptoget` exists only to hold "os.name". The About dialog code computes a `screenSize` it never uses and declares `JDialog d = null` at the end.

The fix for the menu is to drop both locals and let the call use the fields. A field `HELP_MENU` must exist, because `this.HELP_MENU` compiles today. I still need to confirm that a field `HELP_MENU_MNEMONIC` exists and is built from the same "menu.mnemonic.help" key. If it is not, removing the local would fail to compile or would change the mnemonic. I also need to check when it is initialised. `setupHelpMenu` runs from the constructor, so a static field or an instance field set at declaration is ready in time. One assigned later in the constructor body would not be. I prefer using the fields over keeping the locals and dropping the `this.` qualifier, because the fields are the class's existing source for these strings and the duplicate lookups only invite drift.

The rest is mechanical and keeps behaviour the same. `BorderLayout` is already imported, so the qualified `new java.awt.BorderLayout()` becomes `new BorderLayout()`. `BorderLayout.NORTH` and `BorderLayout.SOUTH` hold exactly "North" and "South", so using them changes nothing but readability. `Component.CENTER_ALIGNMENT` is 0.5f and `TOP_ALIGNMENT` is 0.0f, matching the casts they replace. That needs a `java.awt.Component` import. The result of `Runtime.getRuntime().exec` can be discarded, since nothing waits on or reads the process, and `java.lang.` is redundant. Inlining "os.name" keeps the null check and the "WINDOWS" prefix test unchanged.

After removing `screenSize`, `Toolkit` and possibly `Dimension` may have no other uses in the class. I need to look before deciding whether their imports go too, or the cleanup just trades one warning for another. The `dialog.setLocationRelativeTo(theFrame)` centring stays as it is, and so does the disposal of the owner.

A test should pin down that the Help menu still shows the same label and mnemonic as before, taken from the "menu.help" and "menu.mnemonic.help" messages. It should also check that a supplied toolbar and status bar land in the north and south regions of the content pane, and that the About dialog's content panel reports alignments of 0.5 and 0.0. `launchHelp` is harder to test because it starts an external process. It is probably enough to confirm that the OS detection still picks the Windows branch for names starting with "WINDOWS", ignoring case.